Several telephony monitors gate behavior on raw API-level integers such as 24, 30 and 31. This makes it hard to see at a glance which Android release a check targets, and it sits awkwardly beside `@RequiresApi(Build.VERSION_CODES.R)` annotations in the same classes. The version checks should read as named Android releases, with no change in behavior on any device.

In TelephonyDisplayInfoMonitor, `startListening` and `initialize` return early when `AndroidVersion.getSdkVersion()` is below 30. `onApi31` compares against 31, and `cleanUpListeners` returns early below 24. `cleanUpListeners` is annotated `@RequiresApi(Build.VERSION_CODES.R)`, so the file already refers to `Build` and needs no new import. I'll swap each literal for its exact named equivalent: 30 becomes R, 31 becomes S, 24 becomes N. The thresholds stay numerically identical, and each comparison operator stays as it is, so behavior does not change. The 24 check inside a method that requires API 30 looks inconsistent. It probably deserves a separate look, but here I keep its value and only name it.

The same pattern shows up in ImsRcsRegistrationInfoMonitorImpl (31), VoiceCallDisconnectCauseMonitorImpl (30) and ServiceStateMonitor (24). Those files need `android.os.Build` imported, and I'll convert them together so the package stays consistent. I'm keeping `AndroidVersion.getSdkVersion()` rather than reading `Build.VERSION.SDK_INT` directly, because it is probably the seam tests use to fake the SDK level. Tests should pin the boundaries. At SDK 29, `startListening` and `initialize` do nothing, and at 30 they proceed. `onApi31` is false at 30 and true at 31. ServiceStateMonitor is a no-op at 23 and active at 24.